ExoPlayerManager reports player setup failures through an AdLogger method that the SDK's error logger no longer offers, so this file doesn't match the rest of the SDK. Caught exceptions while building or preparing the player should still be recorded under code "004" with their message.

In ExoPlayerManager, both catch blocks around setMediaItem and prepare call AdLogger.getInstance().report("004", ...). They tag the entry "ExoPlayerManger 001" or "ExoPlayerManger 002" and append the exception message. The second block also writes to LogUtil.e first. The AdLogger in core exposes only log(code, message), which sends it to Log.e under "ADallianceLog". The report name no longer resolves. Other ad implementations that call report or error are being switched the same way, so I'll use log here too. I won't add a report alias to AdLogger, because that would keep two names for one thing.

The tags and code stay as they are, including the "ExoPlayerManger" spelling, so existing log searches keep matching. The player is still returned, or set on the returned result, after a failure, just as before. I should check that this file's AdLogger import points to the core class. A test should make setMediaItem or prepare throw and then confirm an entry with code "004" and the "ExoPlayerManger 001" or "002" prefix is logged.